The portrait gift fragment registers a local broadcast receiver for "refreshadapterp" each time its view is created, but never unregisters it. It can also crash if its context or image loader was never set up. The fragment should stop listening once its view is gone, and it should create its view safely even when those fields are missing.

Right now `onCreateView` inflates the layout, sets up the recycler, prepares the adapter and registers `mMessageReceiver` with LocalBroadcastManager for the "refreshadapterp" action. Nothing ever unregisters it. When the view is destroyed and recreated (back stack, rotation), the receiver stays registered and holds on to the old view. Broadcasts can then reach an adapter that is no longer attached. The code also probably assumes `mContext` and `imageLoder` were set by whatever created the fragment. If the fragment is recreated by the system, they may be null when the adapter is built.

I'll fall back to `getActivity()` and `ImageLoader.getInstance()` at the top of `onCreateView`, before any setup runs. I'll unregister in `onDestroyView` because registration happens in `onCreateView`, so the two stay paired across view recreation. `onDestroy` would leak the receiver between views. A test should recreate the view and check that one broadcast refreshes the adapter only once, and that the fragment restored by the system with null fields does not crash.